The image-action callback in the post screen switches on bare numbers: 0 opens the picker to add an image and 1 deletes the one at the given position. Readers cannot tell what these mean, and they can drift from what the adapter actually sends. The switch should name these actions so the intent is clear.

In PostActivity, onImageAction(int action, int position) switches on raw integers. Case 0, marked only by an "//add" comment, builds a SelectorConfig and opens ImageSelector. Case 1 removes the image from selectedImages and calls notifyItemRemoved. The meaning of 0 and 1 lives in ImagePickerAdapter, which fires the callback, so this switch is coupled to it only by convention. I want the case labels to name the actions through ImagePickerAdapter.ImageActionCallback.ADD and DEL. That ties the activity to the same definitions the adapter uses and makes the comment unnecessary. The same cleanup of magic numbers is going on elsewhere, for the NewsTabAdapter view types and the AppConstants request codes.

For a switch, the labels must be compile-time int constants. ADD and DEL also need to keep the values 0 and 1, so behaviour does not change. I still need to check that the adapter's call sites pass those constants rather than literals. A test should confirm that tapping the add slot opens the selector and that deleting an image removes the item at that position.